The player's seek bar can't be pressed or dragged. It only reacts when its text is set to a time. That path jumps straight to the position without any pointer gesture, so it never works the way a real press on the track does.

I want the seek bar to behave like a real one. A press on the track should seek to that point, a drag should follow the finger until release, and tests and the launcher should be able to find it by the test tag "seekbar" and drag it. Setting its text to a time should then act as a tap on the track at that point. This way the text shortcut goes through the same gesture path a user's finger does.

At the moment `ProgressSliderContent.invoke` emits a "Slider" node with only the size modifier, and its text shows the formatted position. Its `onValueChange` parses the text and calls `seekTo`. `seekTo` clamps the target to `safeDuration` when `duration` is at least 1, flips `dragging` to true, invokes `onValueChange`, flips `dragging` back, then calls `onValueChangeFinished`. Nothing on the node receives pointer events, so a press or drag on the bar, including a `drag` from the launcher, has no effect. The text path also goes around whatever the gesture code would do, so it exercises nothing real.

I'll give the node a pointer-input modifier plus a `TestTagElement("seekbar")`. The handler, `SeekBarInput`, runs a loop that builds a `SeekProgressAnimation` per press from the bar's callbacks, `dragging`, the track width and `safeDuration`. I'll keep the handler as a remembered value in the composer and just refresh its `bar` field each composition. I avoid making a new one per composition because the pointer-input coroutine should survive recompositions while still reading the latest state on the next press. With that in place, the text setter no longer needs its own seek logic. It turns the target into a fraction, `min(1, target / safeDuration)`, and asks the `ComposeHost` to drag from that point to the same point, which is a tap. `seekTo` can then go.

There are a few edge cases. `parseMillis` gives -1 for unreadable text, and that stays ignored. Targets beyond the end clamp to the track's end. With no host, or a `safeDuration` of 0, there's no track position to map a time to, so setting the text does nothing. Before, an unknown duration let the target through unclamped.

Tests should pin down several things:
- A drag on "seekbar" moves the shown position and sets `dragging` during the drag and clears it after release.
- `onValueChangeFinished` fires on release.
- Setting the text to a time lands on that time.
- An out-of-range time lands at the end.